The request and response structs in com.talladex.news.taf talk to the wup.jce library through classes and methods with unclear names: b_2, c_2, d_2, e_2 and calls like g, o, m, x, L, K and f. Nobody can tell from reading NewsIdListReq whether a field is written as an int, a string, a map or a nested struct, or where a read begins and ends. I want these structs to use the library's descriptive stream, displayer and equality API so the serialization code reads plainly. Encoding, decoding, display and equals must behave exactly as they do now.

Right now NewsIdListReq.writeTo takes a d_2 and frames its fields with g(_jce_double_precision_) and f(). In between it writes each field with a method picked by type: o for nested structs such as userInfo, timeRange and timestampRange, m for ints, x for strings, z for maps and y for the ArrayLists. readFrom takes a c_2 and is framed by O() and K(). It reads structs with k, ints with i, strings with L and collections with m. display builds a b_2 and calls g, e, i, k or j by field type, and equals chains e_2.x for primitives and e_2.z for objects. The logic is sound, but the type of each call sits only in a one-letter name, so the code can't be reviewed.

The library also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil. There, writing is beginWrite, write and endWrite, reading is beginRead, read, readString and endRead, and display and equals are single overloaded names. I'm switching the struct code to these. I'm not adding local helpers or comments that decode each letter. A lookup table in comments would go stale, and the named API is already there to call. The other structs in the package need the same treatment in the same pass, so the package doesn't mix two vocabularies. That covers NewsContentReq, NewsListRsp, NewsReq and NewsListReq, and probably others I still need to look through.

The main risk is overload resolution. Several separate letters collapse into one name, so write must resolve to the struct, int, String, Map and Collection variants for exactly the fields that used o, m, x, z and y. The same goes for read versus readString, for display across ints, strings, maps, lists and (in NewsListRsp) arrays, and for JceUtil.equals across primitives and objects. All the fields are declared with concrete types, so resolution should be unambiguous. Still, I need to look at the library signatures to confirm that an ArrayList field doesn't bind to a generic Object overload, and that the int read variant returns int so the assignments compile without casts. The casts on the generic reads to raw Map, ArrayList, DayTimeRange and TimestampRange stay as they are.

Everything else in writeTo stays put: the tags 0 through 15, the null checks, and the default comparisons (direction 0, reqNum 500, dynamicDataId -1, pullDirection 0, reqSeqId 0). userInfo is still written without a null check, and the existing comments about defaults, empty collections and unchecked casts remain accurate, so I keep them. The required flags in readFrom remain true for tags 0 and 1 and false for the rest. _jce_double_precision_ still goes into beginWrite and comes back from endRead.

One edge case to watch: beginId and startId are read with readString and may come back null when absent, just as L behaved. Within the unchanged fields, writeTo still skips a field only when it is null or equal to its numeric default. So an instance built with the no-arg constructor and a set userInfo should encode to the same bytes as before.

A test should pin down the byte output. I'd encode a fully populated NewsIdListReq and one left at its defaults, then compare both against the bytes the current code produces. It should also decode those bytes back and check equals against the original, including the nested structs and the map and list fields. The display output for the same instance should match the current text. Similar round-trip checks for NewsContentReq and NewsListRsp would catch any overload that binds to the wrong variant.